The my-property listing fragment still leans on several helpers with unclear names: the adapter holder type, a list-sizing call, a case-insensitive string compare, and a bare `q` field read from view bindings. Nobody can tell what these do without tracing them. The rest of the app is moving to standard Kotlin and Android binding types (`kotlin.Lazy`, plain function types, Koin), so this fragment now stands out. It should express the same behaviour with standard, self-explanatory calls. The adapter, paging, empty-state, snackbar and toolbar handling must all stay exactly as they are.

Today `adapterLazy` is an `ep.k_2` wrapped around `FragmentObjectFactory(this, 19)`, which is a hand-rolled lazy holder. When a page of `MyProperty` results arrives, both the page-1 branch and the append branch pre-size an `ArrayList` via `fp.n_2.n1(listOfProperty)`. `showEmptyState` decides whether to tell the container about an empty list using `aq.j_2.m0(str, "all", true)`. The snackbar for `MadeCallbackFromCribRep` and the hidden toolbar in the empty state both reach the views through a field called `q`, on `RefreshListBinding` and on `toolbarInclude`.

From how they are used, I read these helpers as follows. The holder is lazy initialisation. The sizing call returns the collection size, or a fallback when it cannot know it. The compare is an equality check that can ignore case. The `q` field is the binding's root view. Each one has a direct standard counterpart: `LazyKt.lazy(...)` typed as `kotlin.Lazy`, `CollectionsKt.collectionSizeOrDefault(list, 10)`, `StringsKt.equals(str, "all", true)`, and `getRoot()`. Other fragments are already switching to `kotlin.Lazy` and Koin's `inject`, so this keeps the codebase consistent. I am not rewriting the fragment in Kotlin or reworking the `c_2.a1`/`c_2.c2` visibility calls. Those are out of scope, and keeping the change small makes it easy to check that behaviour is unchanged.

The edge cases are small but worth checking. `collectionSizeOrDefault` only sets the initial capacity, so a wrong guess affects allocation but never the contents. The loops still add one `MyPropertyListingItem` per property, with the same `source`. `StringsKt.equals` with `ignoreCase` set to true handles null, and returns false for a null `str`. That means "ALL" and "all" both still trigger `ShowEmptyMyProperties` when `z` is true. I need to confirm that `m0` treated null the same way. For the snackbar, the null check on the binding stays in place, so a missing binding still drops the message. I should also confirm that `q` really was the root and not some inner child. If it was a child, `getRoot()` would anchor the snackbar and hide a different view. This is probably fine, but I need to verify it in the binding classes.

I also need to update the code around these calls. The `getAdapter()` accessor has to read the value through the `kotlin.Lazy` API rather than whatever `ep.k_2` exposed. The file needs imports for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`, or fully qualified names, as I use for `StringsKt`. Once nothing else references the old helper classes, their imports can go.

A test should check the following. The adapter instance is created once and reused across calls. Page 1 replaces the items and later pages append, with the item count matching the input list. `showEmptyState("ALL", true)` and `showEmptyState("all", true)` both dispatch the container event, while a different string or `z` false does not. When the empty state shows, the toolbar root is hidden. A callback state with a live binding produces a snackbar.